The RecyclerView adapters use vague parameter and local names. Callbacks take a bare `i` where RecyclerView means a position or view type, and `MenuNotificationAdapter` names an order `dataManagement`. Rename these so each name says what it holds, which makes the binding code easier to read and review, without changing any behaviour.

In `MenuNotificationAdapter.onBindViewHolder` the index parameter is called `i`, and the order taken from `orders` is stored in a local named `dataManagement`. That name says nothing about the value, which is a `GetUserOrderListQuery.Order`. I'm renaming the parameter to `position` and the local to `order`. Those are the names RecyclerView's own signature suggests, and `OrderAdapter` already uses `order` for the same type. Nothing else in the method changes. `orderId`, `orderNumber` and `status` are copied the same way. The "PickUp" comparison is unchanged, along with its documented null-`orderType` throw, and so is the status label text.

The same cleanup applies in the other adapters. In `OrderAdapter` the `i` used for the fade-in check against `lastAnimatedPosition` becomes `position`. The `onCreateViewHolder` parameters become `viewType`, and `RedeemVoucherAdapter.getItemId` takes `position`. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing adapter tests still passing.